Several files import app.navigation.ActivityResultBundle under the alias ActivityResult. The alias hides the real type and can be confused with other things of that name. Code should refer to ActivityResultBundle by its real name, so readers and IDE searches find every use without hunting for aliases.

In PinChangeFragment, observeFinishEvents filters the stream from onOkActivityResultForCode(15563) with the function reference ActivityResult::isResultOk. ActivityResult here is only an import alias for app.navigation.ActivityResultBundle. The same alias appears in AmountPresenter, where several bind* methods take a Flowable<ActivityResult>. The alias adds nothing. It hides the type's real name, makes grep for ActivityResultBundle miss these sites, and could be mistaken for an unrelated ActivityResult type.

I will drop the alias and import the class under its own name, then use ActivityResultBundle in every place that used ActivityResult: the function reference here and the Flowable type parameters in the presenter. Keeping a typealias instead would still split the type across two names. Behaviour stays the same, because the filter and the finish() call are untouched. A compile of every affected file is the real check. An existing test of finishing on RESULT_OK for that request code would probably still need to pass. Other files that use the alias need the same treatment.